When the password lock is on, the live category list should end with the adult category only if one exists. Today, with no adult category, it repeats the first category, and with no categories at all it crashes. Tests should pin both cases.

Right now `ChannelManager1.getLiveCatString` starts `notePosition` at 0 and only moves it when it finds a "FOR ADULTS" or "ADULTS" category. If `Constants.isPasswordLocked` is set and no adult category exists, it still appends `liveCategories.get(0)`. That gives a duplicate of the first real category, here News. With an empty category list, that same call throws. I am starting `notePosition` at -1 and appending only when it is non-negative. A separate "found" flag would also work, but the index already carries that meaning.

`CatalogueTest` needs to pin both edges. With the seeded News, Sports and Movies and the lock on, the list must be exactly ALL, FAVORITE, News, Sports, Movies, with nothing repeated. After the catalogue is cleared and the lock is on, it must be just ALL and FAVORITE, with no exception. `isPasswordLocked` is static, so I set it explicitly before each locked assertion and turn it off again before the existing unlocked checks. The player tests that expected an "ADULTS" entry while navigating the dialog probably need a look as well.